The database helper still loads the player profile and settings through the old RiverboatApplication class. The rest of the app now goes through BaseApplication, so this helper has to use the same class. Otherwise it would not compile, or it would end up holding a different profile and settings store than everything else.

Right now the helper's load path calls RiverboatApplication.loadProfile(), then assigns that profile's settings to RiverboatApplication.settingsStore.settings, and only after that runs the callback. The other code I'm touching, such as CreditTracker, already gets the single profile from BaseApplication.getProfile(). The new PlayerProfile record also says its settings are shared with BaseApplication.settingsStore. So this file is the one still going through the old application class. I'll point the import and both call sites at BaseApplication. The assignment keeps its meaning: the store ends up holding the profile's own settings object, so a change made through either one affects both.

I'm not adding a compatibility shim on RiverboatApplication. Keeping two entry points would invite two profiles and two stores that drift apart. I still need to check whether the PlayerProfile import in this file has to move to records, and whether anything else still refers to core.RiverboatApplication. A test should confirm that after loading, BaseApplication.settingsStore.settings is the same object as getProfile().settings, and that the callback runs.